The LZW decoder still reports its failures through the project's old `messages.Messages` and `errors.WrappedIoException` classes. Every other part of the library uses the `com.lowagie.text` localization and exception-conversion facilities. The decoder should use the same shared facilities, so that its error text and wrapped exceptions match the rest of the library.

Today `LzwDecoder.decode` checks whether the first two input bytes are 0 and 1. If they are, it rejects that LZW flavour with a `RuntimeException`, looking up the text "lzw.flavour.not.supported" through `Messages.getMessage`. Any `IOException` raised while writing to the output stream is wrapped in `WrappedIoException`. The rest of the codebase probably uses `MessageLocalization` and `ExceptionConverter` from `com.lowagie.text`. The decoder is the odd one out, and it keeps the old helper packages alive.

I am keeping the message key and the `RuntimeException` type the same and changing only the lookup class, so callers see the same failure. The IO wrapper becomes `ExceptionConverter`. Callers that catch the old type specifically will need a look. I also need to check that the "lzw.flavour.not.supported" key exists in `MessageLocalization`'s bundles. A test should feed input starting with bytes 0 and 1 and assert the localized message. Another test should use an output stream that throws, and assert that an `ExceptionConverter` wraps the original `IOException`.